For a 48-slot, 4-pole, single-layer type B winding, the generated connection diagram starts the three phase leads U, V and W at the wrong slots. They should enter at slots 1, 9 and 17, 120 electrical degrees apart. As it stands, the diagram a user would wind from is wrong.

In Main2CreaSchemaAsyActivity, the tipo 0 branch puts phase 2's start one double group width after phase 1 (nsm1 * 2, or nsm1 + nsm2 when asymmetric), and start_line3 at twice that. For single-layer type B (dnmatc == 1 and tipoavv3 == 1), each group holds only half the coils. The same offset therefore lands V and W too close to U and loses the 120° spacing. I plan to double start_line2 only in that case. start_line3 follows automatically because it is derived from start_line2. The asymmetric sum is doubled in that case as well, and every other layer and type combination stays as it is. I prefer this to changing how nsm1 is computed, which probably feeds other parts of the layout.

A test should start the activity with 48 slots, 4 poles, single layer and type B. It should walk getCollegamento, track the current "age" group, and record which group each U, V and W "cc" line falls in. The expected result is U1 V9 W17.